When the fans list gets a non-zero response code while loading a later page, only a toast appears. The page counter stays advanced, and the load-more footer never leaves its loading state. A failed page should show as a load-more failure, so the user can retry that same page.

In FansFragment, showFansPage treats code 0 as success and fills or appends the list. Any other code only calls ToastUtil2.showToast with the server message. The problem is load-more. By the time the response arrives, pageIndex has probably already been incremented for the next page, and the adapter is still waiting. Nothing resets pageIndex or tells the adapter the load failed, so the spinner probably sticks and a retry would ask for the wrong page.

In the error branch, when pageIndex > 1, I'll step pageIndex back by one and call adapter.loadMoreFail(), which keeps the toast and lets the retry fetch the same page. For the first page there is no load-more state to undo, so it stays toast-only. I'll also update the method comment. A test should check that an error on page two calls loadMoreFail and resets the index, and that an error on page one does neither.